Suggestions in the SIP address field do not appear when I type a user name like "bob". The call log stores full addresses such as "sip:bob@example.org", so matching only from the start finds nothing. Suggestions should match text anywhere in the stored address, still only for the chosen account.

Today runQueryOnBackgroundThread in CallLogCompletionAdapter builds a "number LIKE ?" selection with the typed text followed by a trailing "%". That is a prefix match. Call log numbers are full URIs starting with the "sip:" scheme, so typing a bare user name never matches unless the user also types the scheme. The simplest fix is to put a "%" on both sides, which turns it into a substring match. I prefer this to stripping the scheme in SQL or special-casing "sip:" because those break for other schemes or stored forms. When the constraint is null the pattern becomes "%%", which still matches everything, as the bare "%" does now. The account filter on CALLLOG_PROFILE_ID_FIELD stays as it is. I also need to update the class comment, which still says "start with".

A test should add calls for two profile IDs, each with a full "sip:bob…@…" number. It should then run the adapter's query with "bob" and check that exactly one row comes back, and that it converts to the chosen account's address. Wildcard characters typed by the user are not escaped, but they were not escaped before either.